Taps on our custom views and settings screens, such as the Header left button, Footer actions, token delete, transaction approve/cancel and settings rows, should show up in the AppDynamics user-interaction data. Click handling and button visibility must stay exactly as they are.

In Header, setLeftButtonListener hands btLeft and the listener to ConnectionUtils.setOnClickListener, then sets btLeft to VISIBLE. Apart from Footer, which also uses ConnectionUtils.setOnClickListener, the other screens use the sibling helper ConnectionUtils.setClickListener. I want these clicks reported to AppDynamics. The agent's runtime offers InstrumentationCallbacks.setOnClickListenerCalled(view, listener), which takes the same view and listener pair. That lets me swap each call site one for one, with no wrapper listener and no new shared helper. I replace both ConnectionUtils variants the same way so every button goes through one path. I also swap the import, since ConnectionUtils appears to be this file's only use of that package.

The visibility override after the listener call stays as it is, and so does the comment about setButtonsVisible(false). I still need to check whether ConnectionUtils did anything beyond attaching the listener, for example handling a null listener or debouncing, because that behaviour would be lost. The same swap is needed in Footer, TokenListAdapter, TransactionFragment, SettingsMainFragment, SecuritySettingsFragment and probably a few more classes. A test should pin down that calling setLeftButtonListener still makes btLeft visible and that a click still reaches the listener.